CatalogFragment crashes when its course list data is delivered before its view is created. At that point the adapter does not exist yet, so the list update fails. The fragment should accept data at any point in its lifecycle without crashing.

Right now setData clears videoList, parses the JSON into a CourseListObj, adds its videos from the same category, and then calls myAdapter.notifyDataSetChanged() unconditionally. The doc comment already says this method is called before onCreateView, when myAdapter is still null, so that call throws a NullPointerException. The tv_empty handling just after it already guards against a missing view with a null check. I'll follow that pattern and notify the adapter only when it exists, and update the comment to say the adapter is skipped rather than notified.

This is enough because videoList is filled whether or not the view exists. The adapter is probably built over that same list when the view is created, but I still need to check that in onCreateView. A test should call setData before the view exists and expect no crash, and should also check that a call after creation still refreshes the list.